Several Robolectric test classes each carry their own private helper that runs the main looper until some background work finishes. The copies differ in timeout, poll interval, whether they sleep the real thread, and how they report a timeout. This makes the tests inconsistent and the helpers tedious to maintain. The tests should share one waiting behaviour so they all wait and fail the same way.

Today OCRTextTest has an idleUntil that idles the main looper in 100 ms steps for up to 60 s. EditImageViewTest has the same loop, but with a 20 s limit and 50 ms steps. PdfToolFiles' waitFor idles once, then sleeps 10 ms and idles 10 ms per turn, for up to 60 s. PaidFeaturesAndAdsTest takes a description and appends a document count to its timeout message. EPubFileViewerActivityTest sleeps 10 ms and calls idle() without advancing the clock. These are the same idea with drifting details. A test that passes under one helper's timing might stall under another's. I want a single static waitFor(BooleanSupplier) in the shared TestDocs class, and each test imports it statically.

The OCR test only needs to drop its helper and its BooleanSupplier and Duration imports, import waitFor statically, and call it in place of idleUntil. The shared helper must keep the main looper's clock advancing, because some waits depend on posted delays. It should also yield real time so worker threads can progress. Its timeout has to cover the slowest case; OCR probably needs the longest. PdfToolFiles' alertAfterProgress no longer declares InterruptedException, so the shared helper should handle interruption itself. PaidFeaturesAndAdsTest loses its custom timeout detail, and that is acceptable. The existing tests, including the OCR one recognising HELLO WORLD, are what pin the behaviour down.